VideoCallActivity still talks to Realm through unclear single-letter methods (`realm.a(...)` for queries, `realm.b(chat)` for saving). Right next to them, other calls already use readable names like `realm.where(User.class)`. The gift list, chat history query and incoming-message save should use the standard, readable Realm calls like the rest of the app, so the screen is consistent and easy to maintain.

Today the gift grid is fed from `realm.a(GiftModel.class).findAll()`. `setupChat` builds the two-way conversation query, (from me AND to them) OR (to me AND from them), starting from `realm.a(ChatModel.class)`. The incoming-message handler persists the new `ChatModel` with `realm.b(chat)`. In that same block the users are looked up with `realm.where(User.class)`, so one file mixes two naming styles for the same Realm instance. The project is converging on one style: `VideoVoiceActivity`, `ChatActivity` and `MessagingServiceTest` get the same renames, with `a` meaning `where`, no-arg `b`/`c` meaning begin/commit transaction, and `b(obj)` meaning `copyToRealmOrUpdate`. Here `realm.a` becomes `where` and `realm.b(chat)` becomes `copyToRealmOrUpdate(chat)`. Query predicates, grouping and adapters stay exactly as they are.

I'd rather rename the call sites than add helper methods named `a`/`b` to keep the old form alive. Such helpers would only preserve the confusion. The one behavioural point to check is that `copyToRealmOrUpdate` needs a primary key on `ChatModel`. If there isn't one, it throws instead of inserting, so I'll confirm the model before relying on it. A test should pin that the gift grid lists every stored `GiftModel`. It should also check that the chat query returns messages in both directions but not other users' messages, and that a received message is stored and appended to the adapter.